In the cart tab, ticking individual items without ticking their whole shop gives a total with no delivery fee, even when the subtotal is under that shop's free-delivery threshold. The total should include delivery whenever the ticked items' shop requires it, as it does for a ticked shop.

In getPrice, the VIP or regular price times quantity is summed for every checked item. The delivery fee is added only through temp, which probably gets set only when the shop's own checkbox is ticked. When a user ticks a single line item, no shop is recorded, so sendPrice is never added even when the subtotal is below maxPrice. The cause is that temp depends on the shop checkbox instead of on whether anything from that shop is actually being bought.

The smallest fix is to set temp to the current cartBean inside the loop whenever a checked item is found. I prefer this to changing how the shop-level branch works because it leaves the existing shop-tick path alone. If several shops have checked items, temp holds the last one, just as it already does when several shops are ticked. CartActivity has the same getPrice logic and needs the same change. A test should tick one item's checkbox and check that the total reads 69.80, then tick the shop and check that it reads 99.70.